In the loop that builds extra native ads from the filtered beans, the local variable is named `appInfoNativeAd`, which doesn't match the class being created. Readers may take it for a different ad type. The name should reflect the actual type, with behavior unchanged.

In the loop over `filterBeans`, index 0 becomes this ad's `adData`. Each later bean is wrapped in a new `HouseNativeAd` that shares `getDataWrapper()`, gets `listenerRef` copied onto it, and is added to `ads`. After that, `append(ads)` runs even when the list is empty. The local holding each new instance is called `appInfoNativeAd`. That reads like a different ad class, probably left over from code copied between ad types, so anyone scanning the loop has to double-check what is actually being constructed. I'll rename it to `houseNativeAd` so it matches the class.

The rename is purely local. Construction, listener wiring, list order and the `append` call stay as they are, so no test should change behavior. Existing tests on the multi-bean ordering still apply. `S2SNativeAd` has the same loop with the same misleading name, so I'll rename that local to `s2sNativeAd` in the same pass to keep the two consistent.